The log calls in the AI generation flow pass colours as raw negative integers such as -65281, -65536 and -16776961. Nobody reading the code can tell which colour each call uses without converting the ARGB value by hand, and that makes it easy to pick the wrong one when adding or changing a log line. The colour of each message should be obvious at the call site, written the same way the rest of the project writes colours. Log output should look exactly as it does now. Messages logged with no colour (0) stay as they are.

In `createwithai` the resumable sub that drives AI generation, and the JSON parsing routine, colour their log lines by passing literal ints to `Common.LogImpl`. The values are -65281 for the start banner, the failure message and the success message; -65536 for the "refused to format in JSON" and "JSON READ ERROR" lines; and -16776961 for the "CreateFromAI - Success=" line. As ARGB these are magenta, red and blue. Nothing is broken at runtime. The problem is readability: a reviewer cannot see that the failure and success messages share the banner's magenta, or that -16776961 means blue.

I'll swap each literal for the named colour constant on `_xuihelper`: `Color_Magenta`, `Color_Red` and `Color_Blue`. I prefer that over adding private constants to this class, because the project probably already uses the helper's names elsewhere, so colours get named in one consistent way. Before relying on them I need to check that `_xuihelper` is a field available in both the generation sub and the JSON routine. I also need to check that the three constants hold exactly 0xFFFF00FF, 0xFFFF0000 and 0xFF0000FF, so that the logged colours don't shift. The `LogImpl` call that logs `LastException(ba).getMessage()` with colour 0 stays as it is, since 0 means no colour and has no named equivalent I want to introduce.

The state-machine transitions, the busy flag handling, the message box text and the `ReturnFromResumableSub` calls all stay exactly as they are. This is purely about the argument expressions. A test would compare each constant with its former literal, or capture the log output for the success, failure, non-JSON and parse-error paths and confirm that the colour values passed to the logger match what was passed before.